The map activity's coupon-page request and its error toasts still use old member names on the shared key holder and the toast helper, while the rest of the app is moving to one consistent set of helper names. As things stand, this screen falls out of step with the shared classes. It should match them again, with no change to the request or to what the user sees.

When SentoMapActivity requests the coupon web page URL, it builds a post map with cmd set to "get_coupon_web_page_url". It fills app_api_key by decoding EncodedKeyHolder.KEY_BYTES as UTF-8. Its catch blocks report cancellation, upload failure and unknown errors through uiToast.show. Other activities and workers are switching to the EncodedKeyHolder.encodedKeyBytes field and to ToastPresenter with showToast. Once the shared helpers settle on those names, this file's references to KEY_BYTES and show probably stop compiling.

The fix is to point this file at the names the rest of the code uses: encodedKeyBytes for the key and showToast for the three messages. Adding aliases in the helpers would be the other route, but it would keep two names for each member. Nothing else should change: the parameters, the order of the catches, the string resources, Toast.LENGTH_SHORT, and the finally cleanup all stay as they are. I still need to check how uiToast is declared in this class or in GeoMapActivity, so that its type actually has showToast. For testing, the main check is that the file compiles. Beyond that, the request should carry the same app_api_key value, and each failure path should still show its own message.